The result screens read their intent extras using string literals such as "score", "correct_answer", "selected_answer" and "correct_answer_l". The game screens that launch them type the same strings separately. A typo, or a rename on only one side, makes a lookup come back null. Most of these lookups are then force-unwrapped, so the result screen crashes with nothing at compile time to catch it. I want every sender and receiver in the app to get each extra key from one shared definition, so the keys can't drift apart. Behaviour should stay exactly as it is today.

Today the square-root result activity pulls "score", "correct_answer", "selected_answer" and "correct_answer_l" from its intent using inline string literals. It reads "score" three more times in the best-score block: once to compare against the stored best for "sr", once to write the update, and once in the UI-thread check. The `!!` on these reads means a mismatched key between sender and receiver is a crash at runtime. The quick game, FindSymbols and the generic result screen repeat the same keys by hand, along with "gametype", "time_up", "gn", "is_from", "ts", "mm" and "operators".

The project already has `AppConstatnts`, which holds the `FROM_*` values, so the key names belong there as `IK_*` constants that every activity shares. I could have added per-activity companion constants or a helper that builds the result intent. But a helper would force a rework of each launcher, while shared constants are a mechanical swap with no change in behaviour. The part that matters is that the constant values equal the current literals. That keeps any call site I miss, or any extras already in flight, working. I keep the existing naming quirks, like `IK_CORRECT_ANSWER_Letter` for the short correct-answer extra, rather than tidying names in the same pass. The "sr" game-type key for the database and the `score` logic stay as they are, because this is a key refactor only.

Every other launcher and reader has to move too. That includes the training result flow and whatever starts this square-root result screen, which I still need to check for leftover literals. A search for the old strings across the project should come back empty afterwards. To test it, I would start the square-root result screen with extras set by the shared constants and check that the score header, the correct and wrong answer text, and the best-score update all behave as before.